SingleKeyQuery can only be built with a ServiceDispatcher as its query listener, and the sibling query classes have the same kind of narrow constructor. Any function-style callback should be accepted here, so the queries can be created uniformly.

Today SingleKeyQuery's constructor takes a ServiceDispatcher and passes it straight to the BindingQuery superclass. Nothing else in the class depends on the dispatcher's specific type, and the class already imports kotlin.jvm.functions.Function1. Other query classes are moving the same way. ObserveProgrammesWindowQuery and ChannelQuery are replacing their ServiceDispatcher, PageLookup and ServiceCallback parameters with Function1. I will widen the parameter to Function1 and drop the ServiceDispatcher import, which then has no use. I am not adding an overload, because a second constructor would keep the old coupling alive and could clash at call sites.

The existing comment still says "The ServiceDispatcher constructor" selects the taste profile lookup. It names a type the constructor no longer takes, so it needs a look. queryKind stays set to 1. Callers that pass a ServiceDispatcher will compile only if that class is a Function1, and I still need to check that. A test should confirm that any Function1 listener reaches the superclass and that queryKind remains 1.